The view-model provider classes in app.faq3 refer to the Kotlin runtime through short names that are hard to read, such as N9.Function0, O9.Intrinsics, O9.Lambda and Intrinsics.e. They should use the real kotlin.jvm names so readers recognise the lambda and null-check contracts at a glance.

Today ActivityViewModelFactoryProvider extends O9.Lambda, implements N9.Function0, and checks the factory from requireActivity().getDefaultViewModelProviderFactory() with Intrinsics.e before returning it. Those are the Kotlin lambda base class, the Function0 interface and the non-null expression check, but under names that don't say so. I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call becomes checkNotNullExpressionValue, keeping the same message string "requireActivity().defaultViewModelProviderFactory".

Behaviour has to stay identical. The class still throws when the fragment is detached, through requireActivity, and still returns the activity's factory. Sibling providers need the same renaming so everything resolves against one set of types: the store provider, the lazy factory providers (i_2 and app.core.LazyValue become kotlin.Lazy), and the classes that use the O9.n_2 and N9.a_2 forms. I'll check that nothing still refers to the old names. A test should confirm that the activity's default factory comes back when attached and that a detached fragment still throws.